Several game tests each carry their own copy of the same helper steps: fetching the emulator's display access, killing the hero and waiting for the death menu, restarting a story and waiting for its HUD, and investigating an event cell. The copies have already drifted in their waits and details. These steps should live in one shared place so every test behaves the same and fixes land once.

ExistTest builds its DisplayAccess by calling MIDletBridge.getMIDletAccess(Main.self).getDisplayAccess() itself. To kill the hero it loops up to 50 times while gameState is not GAME_DIED: it calls beAtk(30000, …) under the SceneCanvas.self lock and then runs three frames. After that it sleeps in 30 ms steps until diedStep reaches 2. EndingTest and PurchaseTest do the same job with a single hit, and one of them polls with frames while the other sleeps. A single hit probably fails when the hero is stunned, because a hit then seems to be ignored. ExistTest's retry loop is the sturdier version, so I am moving it into the base harness as kill(game). I am also making the harness's display() protected instead of private, so tests stop reaching into MIDletBridge.

With those two in the harness, ExistTest drops its MIDletBridge import and just calls display() and kill(game). The other tests change the same way. newGame in the harness also learns to restart a game that is already running, and it waits for the HUD in story mode. The test for ExistTest has to keep pinning down the same behaviour: after it is killed in challenge mode, the death menu shows both "上传积分" and "重新开始", and the score is still above zero.